Opening a session with an XGate gateway accepts the gateway's certificate as soon as its issuer's CN appears in the caller's CA list. Nothing confirms that a certificate in the trusted store really signed it, or that it is still within its validity period. A certificate that merely carries a familiar issuer name, or one that has expired, is accepted. The session should be refused in both cases, with the same "untrusted CA" error the name check already reports. The class and method documentation should say so too.

Today `openSession` fetches the gateway certificate from the `cert` URL, Base64-decodes it into `mServerCert`, and parses it as an `X509CertificateHolder`. It takes the first CN of the issuer and looks that string up in `pCANameList` split on commas. That string match is the whole test. The signature is never checked against any CA key, and `notBefore`/`notAfter` are never looked at. Any certificate whose issuer field is spelled like a listed CA gets through and receives the SEED session key encrypted under its public key.

I'll keep the name check and require two more things after it.

- The certificate must be valid on the current date. `isValidOn(new Date())` covers that.
- Some certificate in the trusted store (media 1) must have issued it: its subject equals our issuer, and its key verifies our signature.

`CoreWrapper.isSelfSigned` already does that subject-plus-signature test, with the certificate checked against itself. I'd rather generalise it into an `isIssuedBy(cert, issuer)` in `CoreWrapper` and have `isSelfSigned` call it with the same holder twice. That beats building a JCA `CertPathValidator` chain, because everything here already works with Bouncy Castle lightweight holders. It also keeps a single definition of "issued by".

The new check goes in a small private helper, `isTrusted`, that walks `CoreWrapper.listCertFiles(1)` and returns true on the first match. I'll `||` it onto the existing condition so the cheap name test short-circuits first. All three failures then share the existing `ERR_VERIFY` message.

An unreadable file in the store makes the holder constructor throw `IOException`. That probably ends up in the surrounding catch as the "could not open a session" error rather than as a silent skip; I accept that for now. An empty store means no session at all. A certificate that is not yet valid is refused just like an expired one. I also need to update the class comment and the `openSession` comment so they describe the signature and validity conditions.

The test should stand up a small HTTP server that serves a certificate. That certificate claims the trusted CA's name ("Nortevia Demo CA") but is signed with its own freshly generated key. The test asserts that `openSession` returns null with the verify error, and it does the same for a correctly signed certificate whose dates have passed. The XUtil core config probably needs initialising in the test setup so the trusted store is reachable.